The savings "selected" screen still decides whether someone is logged in, and which user id to use, through an older static payment helper. Other screens that share the same base activity are moving to one per-activity source for user state. So this screen can disagree with the rest of the app about whether the user is signed in, and the shopping-card SDK key can carry a different user id. Login-gated entries (types 7, 8, 11–14, 22 and 25–28) should read login state and user id from the same source as those other screens.

The click-routing method in SaveMoneySelectedActivity branches on an integer `type`. For types 7, 8, 11, 12, 13, 14, 22, 25, 26, 27 and 28 it first calls `PayHelper.isLoggedIn()`. A logged-in user goes to the target screen: profit detail with `select_i` 1 or 0, member center, withdraw, fans, invite fans, prepaid refill, group-buy, or life payment. A logged-out user is sent to `LoginActivity`. For type 28 it also builds the shopping-card SDK user key. It starts with `PayHelper.getUserId()`, then joins the device id, a fixed "1", the city code and the city name with "|". It encrypts and encodes that string and launches the SDK host activity, and it only does this when `LocationStore.getCityCode()` is non-empty.

The trouble is the source of truth. Sibling activities built on `BaseNewSuperActivity` are switching from static helpers (`PayHelper`, `UserSession`, `LocationCache`, `ToastUtil`) to instance members: `userInfo`, `configSp` and `toastUtil`. SearchStoreActivity and BannerShadowActivity already gate on `userInfo.isLoggedIn()`. The complaint and feedback requests take `userInfo.getUserId()`, and the invite share passes `userInfo.getUserId()`. If this screen keeps calling `PayHelper`, the login check here and the one on those screens could give different answers. Those screens could also send a user id that differs from the one in the SDK key.

I could instead leave `PayHelper` in place and make it delegate to the new user store. That would keep every call site as it is. But the other screens are moving to the instance field directly, and a delegating shim would leave two entry points to maintain. The `userInfo` member is probably provided by the base activity, so using it here needs no new wiring. I still need to confirm it exists and that it is set up before this click handler can run. I will swap each of the eleven login checks and the single `getUserId()` call, and leave the branching and extras alone.

Edge cases. Type 22 with `source == 1` keeps an act id for the later work-jump response. That path sits inside the login check, so only the condition changes. Type 27's logged-out branch builds its own `intent1` before starting it, and I am not touching that. Type 28 with no city code still does nothing. What matters there is that the user id put into the key string now comes from `userInfo`, the same place the login check reads. If the two sources ever held different ids, the SDK would have seen an id that does not match the logged-in account. Types 9, 10, 24 and the others that skip the login check stay as they are.

Other files need the same treatment, and several are already being converted: VideoOverActivity reads the gender, HandBookWebview reads the pay result and WeChat app id, and ChangeAddressActivity reads the saved addresses. Any screen still calling `PayHelper.isLoggedIn()` or `PayHelper.getUserId()` is probably worth searching for, so the app ends up with one answer. Once nothing calls those static methods, whether they can go still needs a look.

A test should pin down the routing for every guarded type. With the user store reporting logged in, the expected activity starts and the expected extras are set. With it reporting logged out, `LoginActivity` starts. For type 28, with a city code present, the base string given to `UUidIphoneParameter` should start with `userInfo.getUserId()` followed by "|". With no city code, nothing should launch.